Tuning values such as the one-second location update interval, the distance and accuracy thresholds, the compass size and jitter limit, and the voice-search settings are written as bare literals scattered across the library. This makes them hard to find and keep consistent. We want them gathered in one shared place, with each value given a meaningful name, while behaviour stays exactly the same.

In DataModel, when the location type is eUserLocation, I register for updates from both NETWORK_PROVIDER and GPS_PROVIDER with a literal 1000 ms interval and a 10 m distance. The same 1000 also appears in AddressLocation.isNewerThan and in the filter-restore delay in MainViewActivity. The real problem is that these copies are not tied together. Since the other classes are moving to a shared Constants class, I import it here and pass Constants.ONE_SECOND_MS for both provider requests.

I am leaving the 10 m minimum distance as a literal for now, because it has no named counterpart in this round. It is a candidate for later. The two try/catch blocks stay as they are, so a provider the device lacks is still skipped. Behaviour only holds if ONE_SECOND_MS really equals 1000 and has a type that requestLocationUpdates accepts as a long. I still need to check the constant's definition to confirm that. A test should verify that both providers are requested with a 1000 ms interval and 10 m distance.